The test classes' doc comments still carry leftover scenario labels like "A4:" or "P5:", which mean nothing to someone reading a single test. Some lambdas also use one-letter parameter names (o, c) that make Sentry setup and coroutine calls harder to follow. The tests should read clearly on their own, with plain descriptions and meaningful names. Behaviour must stay the same.

The class comment on DatabaseStartTest opens with "A4:", a label that points to some outside numbering scheme. The other test classes do the same with A1, A2, A3 and P5. Inside the test, the Sentry.init lambda names its options parameter o, and the runBlocking call names its continuation c. Neither name says what the thing is. I want to drop the label prefix and keep the sentence as it stands, so the comment still says the start-up initializers run on the first lookups of their components. I will rename o to options and c to continuation. That matches the types the code hands them to: setDsn and setBeforeSend on the options, and FlowKt.first taking the continuation. The scope parameter already reads well, so I leave it alone.

The work is purely cosmetic. The DSN string, the beforeSend hook that stores events and returns null, and the identity check against Database.getDB().getdb() all stay exactly as they are. The same label cleanup belongs in the sibling tests' class and method comments so the whole suite is consistent. No new test is needed. The existing tests should just pass unchanged, which confirms nothing behavioural moved.